Tapping the Done or Next key on the soft keyboard in the password field does nothing, so users cannot log in from the keyboard. The same happens in the change-lane dialog. Keyboard actions should submit as before, while a hardware Enter press still submits only once.

Right now the password field's onEditorAction acts only when the KeyEvent is non-null. Soft keyboard actions like IME_ACTION_DONE, IME_ACTION_NEXT or our action_login id arrive with a null event, so they are dropped. Only hardware Enter, which comes as IME_NULL with an event, gets through. The null check exists because the IME_NULL branch calls event.getAction() to keep only ACTION_DOWN, so one Enter press doesn't submit twice. Dropping the check outright would throw on IME_NULL with a null event.

I'll narrow the guard. It passes when the event is non-null or the actionId is not IME_NULL, so event.getAction() is reached only when an event exists. I'll fix the comment to match. ChangeLaneDialog has the same bug and gets the same guard, and other editor listeners probably need a look too. Tests should pin three things: a null-event IME_ACTION_DONE submits, IME_NULL with a null event neither submits nor crashes, and an Enter down/up pair submits once.